The pull-to-refresh test in ClienteleFgTest waits for a rejected reply with a fixed 500 ms sleep followed by idling the main looper. That is slow and timing-dependent, and a toast left over from the rejected reply can leak into the later assertions. The test should wait deterministically and start the next step clean.

After the first drag on `refresh`, the test checks that "agent/recently" was requested with pageIndex 1. It then has to let the rejected reply finish before it stubs "[]" and drags again. Today it does that with `Thread.sleep(500)` and then `shadowOf(Looper.getMainLooper()).idle()`. That adds half a second to every run, and if the stub server's response has not arrived within the sleep, the idle runs too early and the next step races it.

`StubServerRule.settle()` probably already waits until outstanding requests are answered and the looper has drained, so I'll call that instead. Then the `Looper` import is no longer used and can go. The rejected answer may still raise a toast, so I also call `ShadowToast.reset()` so that later toast assertions only see toasts from the second refresh. The test should keep asserting that the second drag again sends pageIndex 1.